The task scheduler still calls helpers and builder setters by short, unclear names: `Optional.k`, `.d()` on the optionals, `MoreExecutors.d()`, `setRequest` for the sync payload, and `setPackage` on the config builder. Other parts of the project now expose these under their readable names, so this class needs to match them or it will no longer build. The wanted result is that it uses the standard Guava calls for wrapping, reading the optionals and getting the direct executor, and the descriptive setter names for the payload and package. Runtime behaviour stays exactly as it is now.

Right now `TaskScheduler` holds either a `TimeZoneSampler` callback or a `ListenableFuture`, each wrapped in an optional. `jobType` is 2 for the future path. `deliverFromFuture` reads the future out of `futureOptional` and transforms it on a same-thread executor into a call to `deliverResult`. `deliverSync` reads the sampler and calls `sample` with the key built by `buildKey`. If the record is null it returns and never touches `callbackProvider`. Otherwise it builds a `SyncOperation` with version, config and payload, and hands it to `DeliveryCallback.deliver`. The code names all of this through opaque members: `Optional.k`, `.d()`, `MoreExecutors.d()`, `setRequest`, `setPackage`.

The cause is the move to readable names elsewhere. The optional and executor helpers are now used under their Guava names `Optional.of`, `get` and `MoreExecutors.directExecutor`. The generated builders for `SyncOperation` and `SyncConfig` probably now expose `setSyncPayload` and `setPackageName`. The old names no longer resolve, so I rename the call sites and leave the logic alone.

I considered leaving thin aliases on the builders so nothing here has to change. I prefer calling the real names: aliases keep the unclear names alive and can drift from the fields they set. The `.bu()` build calls and `record.a()` are left untouched, because nothing in this task renames them. Callers of those names elsewhere need the same renames, and I need to check that `setSyncPayload` sets the same field `setRequest` set. The setter takes a `SyncPayload` builder, so it should be the payload field and not some separate request field.

Edge cases stay the same. A null sample still returns before `callbackProvider.get()` runs, and in the other delivery method it returns null early in the same way. `moduleName` is still applied only when non-null. `Optional.of` rejects a null argument, so a constructor given a null callback or future throws right away, as I expect the old wrapper did. Tests should pin three things. A non-null sample delivers one operation whose version comes from `record.a()`, whose payload wraps the record, and whose config carries `jobType` and the application's package name. A null sample calls no provider. The future path delivers through the direct executor once the future completes.